The client setup for each loader registers the tiered chest screens with extra type noise: explicit generic arguments on Forge and casts to the menu class on Fabric and NeoForge. It should rely on the menu types' own typing, so registration stays simple and consistent across all three loaders.

Today the Forge client loops over every `ChestTier` and registers the same `TieredChestScreen` factory for `ModMenus.SINGLE` and `ModMenus.DOUBLE`. It spells out `<TieredChestMenu, TieredChestScreen>` on `MenuScreens.register`. The Fabric and NeoForge clients cast `menu` to `TieredChestMenu` inside their lambdas instead. Both workarounds suggest the menu types in `ModMenus` did not carry `TieredChestMenu` as their generic parameter, so the compiler could not infer the lambda's argument type. If those entries are typed as menu types of `TieredChestMenu`, probably alongside this work, inference does the job. Then the witness, the casts and the `TieredChestMenu` imports can all go. I prefer that to keeping the witness, because the witness only hides a loose type at the source and differs from the other loaders.

I still need to confirm how `ModMenus.SINGLE` and `DOUBLE` are declared. If they stay loosely typed, these calls will stop compiling. To check it, I'll build all three loader modules. Then in game I'll open a single and a double chest of each tier and confirm that `TieredChestScreen` appears every time.